The online order return flow fails at the network layer. Loading the return form, asking which return methods apply to the chosen products, and submitting a return all end in a "not served" error, and they return untyped results. Users therefore cannot return anything from an order in the app. These three calls should reach the backend and give back the typed return settings and the verification result.

In RetrofitNetwork, fetchOrderInvoice, fetchReturnMethods and submitOrderReturn each return Single.error(NotServed(...)), and the Network interface declares them as Single<*>. The cause is that the order service interface defines only the list, search and fetchOrder calls and has no return endpoints. I am adding three endpoints beside fetchOrder, all under s/orders/{orderId}. The first is a GET of return-form that yields APIOrderReturnInitialSettings. The second is a POST of return-methods whose body is APIOrderReturnMethodParams. The third is a POST of returns whose body is APIOrderReturnParams and which yields APIOrderReturnCreatedResponse. Each needs imports for the API types and for Body and POST.

Following the existing fetchOrder pattern keeps the interface thin. The domain mapping stays in RetrofitNetwork. That means typed returns on Network, mappers from domain params to API params, and a Moshi adapter for APIOrderReturnParams. The orderId is in the path and also in the body, because the API params carry it. Tests should check that the path and method are right, that the body serializes the products' lineIds and quantity, and that bankAccountParams goes as null when no account is given.